When HomeActivity receives an intent whose "goTopic" extra equals "goTopic", it should open the question-topic screen. Today it assumes the third tab holds the square fragment and calls into it, which ties topic navigation to that tab existing. Opening topics should work without the square fragment.

When a new intent arrives with extras, HomeActivity reads "goTopic". If it equals "goTopic", the code casts mFragments[2] to SquareFragment and calls setTopicClick. That works only if slot 2 really holds a SquareFragment. The goal is to stop depending on that fragment, and once nothing else in this class uses it, its import can go. If the tab layout changes, the cast could throw a ClassCastException or reach the wrong fragment.

I would rather launch QuestionTopicActivity directly with startActivityByClass than find a new fragment to call into. That separates topic navigation from whatever tab sits at index 2, and it probably matches what setTopicClick did, though I should confirm that. The non-empty check and equality check on goTopic stay as they are, and so does the conflict handling after it. Someone still needs to check that QuestionTopicActivity is declared in the manifest and that nothing else still casts mFragments[2] to SquareFragment. A test should send the intent with goTopic set and confirm that QuestionTopicActivity starts, with no cast error.